The `isActionable`, `isReleaseable` and `isAssignable` getters on `Order` can crash with a NullPointerException when the underlying flag was never set. This happens, for example, when an order comes from a server response that leaves the field out. They should report false in that case so screens that check these flags keep working.

The three getters on `Order` return `actionable`, `releaseable` and `assignable` directly as a primitive boolean. The change to `Boolean.TRUE.equals(...)` suggests the fields are probably boxed `Boolean`, which makes them nullable in the Realm schema. When a value is null, for instance because a JSON payload omits it or an older stored record lacks it, auto-unboxing throws a NullPointerException. I'll compare against `Boolean.TRUE`, which treats null as false in one expression. I'll leave the fields nullable and won't add a schema default, because that would mean a Realm migration and a change to how parsing fills the fields.

The setters still take a primitive boolean, so anything set explicitly keeps its value, and only unset state changes. I still need to check whether the field types themselves are `Boolean`. A test should cover each getter for null, true and false, and should confirm that null reads as false and does not throw.